The Robolectric test classes keep carrying their own copies of the same small helpers. One is the loop that finds a shown fragment's view by type and fails if it is absent. Another is hand-written java.lang.reflect code that swaps private statics such as RemoteService's cached instance. The ranks test has both. Each copy drifts on its own and adds noise to every test file. The ranks test should rely on the one shared fragment lookup and on the reflection support the test framework already provides. Its behaviour should stay the same, including restoring the server address and service instance afterwards.

RanksTest has its own private fragmentView(FragmentActivity, Class). It walks getSupportFragmentManager().getFragments(), returns the view of the first fragment of the requested type, and otherwise throws an AssertionError saying the type "is not shown". EventsTest and WarLogTest carry the same loop, and they are being pointed at DiplomacyTest.fragmentView. So the sensible thing is to import that one statically here and delete the local copy. The behaviour should be the same loop. I still need to confirm that DiplomacyTest's version is static, visible within the package, and takes the same parameter types. RanksTest's copy did not idle the main looper first. I am leaving the call sites as they are, and if DiplomacyTest's helper does more than the plain loop, I will check whether that matters for these tests.

The country-rank test swaps in different servers to exercise the silent and empty cases. It does this with a java.lang.reflect.Field for RemoteService.remoteService. It calls getDeclaredField and setAccessible, reads the original value, and passes that Field object into useServer, which nulls it so the next getInstance builds a client against the new SERVER_ADDRESS. This is boilerplate. Because Field.get and Field.set throw checked exceptions, useServer also has to be declared throws Exception.

Robolectric's ReflectionHelpers already offers getStaticField and setStaticField, which handle accessibility and wrap the checked exceptions. ActionsLogManagerTest and WorldMapTest are moving to it too, which keeps the tests consistent. I could pull a shared "reset RemoteService" helper into GameServerTestSupport, but that invents a new abstraction for three call sites. A direct call keeps the intent readable where it is used. With the Field gone, useServer only needs the address string. It sets RemoteService.SERVER_ADDRESS and nulls remoteService, and it no longer throws checked exceptions.

The finally block is the edge case that matters. It has to restore both the original SERVER_ADDRESS and the original service object, whatever the assertions did, or later tests would talk to a closed socket. The saved value is read before the try begins, and the finally block restores it with setStaticField, so the order stays the same. The field name is now a string in three places. A typo would show up as a runtime failure rather than a compile error, which is the same as before with getDeclaredField. Once the Field code and the local helper are gone, the imports for Field, Fragment and FragmentActivity become unused and should be removed, and ReflectionHelpers needs to be imported.

No new test is needed, because this is test infrastructure. The existing ranks test must still pass. It should show displayed child 0 against the silent socket, then reach its expected flipper state against the empty GameServer. Afterwards RemoteService should be back to its original address and instance, so the tests that run after it are not affected.